The method that reads a photo's original capture date from its EXIF data fetches the DateTimeOriginal tag twice, once to check it and once to use it. Tidy this so the tag is read once and used, keeping the returned date exactly the same.

Right now the code gets the first ExifSubIFDDirectory from the file's metadata. It checks that the directory is non-null and that getString for TAG_DATETIME_ORIGINAL is non-null. Then it calls getString again, takes the first ten characters and swaps colons for dashes to get the calendar day. The double lookup is redundant, and it leans on the two calls agreeing. I'd rather read the value once into a local, scatto, and test and use that same string.

I'll keep the null guard on the directory itself: a file with no such directory leaves the local null and skips the branch, as before. The substring(0, 10) still assumes the "yyyy:MM:dd HH:mm:ss" layout the comment describes, so a shorter value would still throw; I'm not changing that here. The exception handling stays as it is. A test should confirm that an image with DateTimeOriginal gives the same dashed date, and that an image without EXIF falls through without error.